The Robolectric tests for different areas of the app each carry their own copy of the same on-screen helpers. One test puts pictures in the device gallery through MediaStore, another has its own album-filling routine, another has its own typing helper, and some tests borrow tap or returnResult from another area's test class. The copies have already drifted apart in file names and bitmap colours, and tests depend on each other's classes for basic steps. There should be one shared place for these steps, so every area's tests fill the gallery, tap and hand back results the same way.

Right now PhotosTest defines a private galleryHolds(count). For each picture it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a png mime type. It queries the DATA column to get the file path, creates the parent directories, and writes a small ARGB_8888 bitmap compressed as PNG. It also imports tap and returnResult statically from SharedScreens. SettingFeedbackActivityTest has nearly the same routine, albumHolds, which also tints each bitmap with eraseColor. It takes click, toast and type from AccountSteps in the login area. HelpLoseGetTest has yet another inline copy, plus a private type helper. None of this is specific to a screen.

AppRun already runs the app under Robolectric. It holds backend(), next() and settle(), so it is the natural home for these steps. I'm moving click, tap, type, returnResult, toast and a single galleryHolds(count) there. I could leave SharedScreens or AccountSteps as the shared holder instead, but each of those belongs to one area. That coupling is exactly what I want to remove. The merged galleryHolds should probably keep the per-index colour from the feedback test, since that test may tell photos apart by their pixels. The varying colour costs the photo browser test nothing. The file names only need to stay unique per index.

In PhotosTest this means dropping the local helper and its MediaStore, ContentResolver, Bitmap, File and FileOutputStream imports. The static imports point to AppRun, and the test calls AppRun.galleryHolds(3). The test itself should keep asserting the same thing: three chosen album images return to the feedback screen, and the browser pages through them. SharedScreens may end up unused, and I still need to check whether other tests import from it.